Null checks across the app are spread over several differently named `Preconditions` helpers that live in separate packages. This file, for example, imports `intrinsics.Preconditions`, while others use `checks.`, `runtime.` or `util.` variants. The same kind of check goes through a different class depending on the file. The app should use one shared null-check facility for all of these call sites, so behaviour stays consistent and the duplicate helpers can eventually go away.

In `DispatchRunnable.run`, two branches null-check their casted inputs before doing any work. The festival branch checks the `Activity` and `ResponseFestival` before building the `Intent`. The latch branch checks the `Runnable` and `CountDownLatch` as "$it" and "$latch" before calling `runnable.run()`. All of these go through `intrinsics.Preconditions.checkNotNull`, which is one of several look-alike helper classes in the project. I want every such call to go through Kotlin's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` has the same shape, and the sibling files are moving the same way. So the change here is just the import plus replacing the class name at each call, with the arguments untouched. The `StringHelper.lookup` message arguments stay exactly as they are, and I don't interpret them.

The main thing to confirm is behaviour. Checks still run in the same order and before the same work, but the exception type or message format thrown on null may differ between the old helper and `Intrinsics`. I should look at what `intrinsics.Preconditions.checkNotNull` throws before relying on that. The Kotlin stdlib also has to be on the classpath here, which it probably already is. Once every caller is migrated, the old `Preconditions` classes can probably be deleted, but each package's usages still need a look first. A test should pass null as `first` for the festival and latch tags and pin the exception that gets thrown. It should also confirm that `runnable.run()` and the activity start are never reached.